The view-binding classes look up their child views through `qg.a` from an ML Kit barcode internal package. When a required view is missing, they pass the message to `c_2.k` from a Gson package and then return null. A layout mismatch then surfaces later as an unrelated NullPointerException. The bindings should use the standard view-binding lookup and fail at once with a clear "Missing required view with ID" error.

In LayoutArquivoslogBinding the bind method casts each child lookup from `qg.a(rootView, id)`. The lookups run in order: layoutlog_nome, layoutlog_tamanho, textView33. The first null breaks out of the `missingId` block. The resource name for that id is then resolved and handed to `c_2.k`, and the method returns null. Two things are wrong. The lookup depends on an unclear helper from an unrelated library's internal package. Worse, the failure path relies on `c_2.k` doing something sensible, and if it returns normally the caller gets a null binding with nothing telling it which view was missing.

I'm swapping `qg.a` for `ViewBindings.findChildViewById` and ending the missing path with a `NullPointerException` that carries the same message. That is the convention the androidx view-binding runtime uses. It removes both odd imports, and it also makes the trailing `return null` unreachable. The same edit applies to the sibling bindings, including LayoutbotoesdialogoBinding, LayoutenviaemailBinding, ModeloMensagemBinding, BarraFerramentasParametrosBinding and ModeloMenusBinding. Their comments that mention `c_2.k` will be stale and should be reworded. The project needs the viewbinding artifact on its classpath, which I still need to confirm. A test should inflate a layout without one of the ids and assert that the exception is thrown and that its message names the first missing id, not a later one.